The notes screen tests are flaky. Right after the notes screen opens, a test can run before the first page of notes has finished loading. A refresh the list fires shortly after that first load can also land in the middle of a later step. Row lookups sometimes return views from an old layout. Each test should start from a settled, empty list and see rows that match the current data.

Today openList builds NotesActivity, grabs the NoteListFragment, then calls Await.idle() and idles the main looper once. The first page loads through the background pool, so that single pass can finish before the results are posted back. The list also schedules a refresh 500 ms after its first load. A plain idle() never advances the clock that far, so the refresh fires later, between steps of the test, and can reshuffle the rows. I'll first wait, with Await.until, idling the looper on each check, until list.emptyView is VISIBLE, because each test starts with no notes. Then I'll idleFor one second so the delayed refresh runs before the test takes over. Waiting on the empty view ties the wait to real state rather than a guessed delay.

rowView has its own problem. Robolectric runs no frame on idle(), so findViewHolderForAdapterPosition can hand back holders from the last layout. I'll measure and lay out recyclerView explicitly at 1080×1920 before the lookup. Tests should then see row contents that match the adapter right after they change data. Separately, the DashDetailTest tab wait loop gets a larger bound, 400 tries instead of 100, for the same kind of slow background work.